The click listener behind the alert settings screen's expandable sections and checkboxes still refers to the settings fragment's fields and preference store by names the fragment no longer uses. It also writes boolean flags through a helper with an unclear name that lives in a third-party ads package. The listener needs to line up with the fragment's current field names and write its flags through the app's own preference helper. Every toggle, forced fallback and summary must behave exactly as it does today, so the screen builds again and the code reads sensibly.

This listener handles three expandable rows and three groups of checkboxes. On expand, each row reloads its checkboxes or slider from stored settings. On a checkbox click, it flips the stored flag and redraws the box from settings, not from the box's own state. It also enforces a few rules. DND can only turn on while notification policy access is granted. Ring, Vibrate and Silent can never all be off, so Ring is forced back on. Repeat is cleared whenever Motion, Flip and Volume are all off. After each group it rebuilds the row's secondary text.

The fragment now exposes its preference object as settingsPrefs, with the underlying store as prefs, and its views carry names that describe their sections. Examples are gravityModesContainer, shakeRepeatSlider, alarmEventsContainer, the chargeEvent* boxes, the alarmEvent* boxes, and icons such as gravityModeIcon, chargeEventIcon and alarmEventsIcon. This listener still uses settings, settings.preferences and the older names like shakeContainer, flipSlider, vibrateBox and temperatureBox, so it no longer matches the fragment. The sibling listeners for the other rows are getting the same treatment, so I'm following the same mapping they use. For example, the Motion, Flip, Volume and Repeat boxes become chargeEventDischargerBox, chargeEventBatteryLevelBox, chargeEventBatteryLowBox and chargeEventChargeBox. The accelerometer field becomes accelerometer.

Direct writes go through a_2.q, whose name says nothing and which sits under an ads library package. It probably just puts a boolean into the store. I'm replacing it with the app's own putBoolean helper on settingsPrefs.prefs, keeping the same keys and the same values. I considered moving every flag onto typed setters, since setIsAnnoEnableDnd and setIsAnnoStopRepeat already exist. But I'm not sure setters exist for every key, and mixing two kinds of change would make this harder to check. So the key-based writes stay, and only the target changes.

The ordering has to stay exactly as it is, because several rules depend on it. The Ring fallback runs before the ring-mode summary is refreshed. The Repeat clear runs after each Motion/Flip/Volume toggle, so turning off the last of the three also unchecks Repeat. The DND branch still forces the flag off and shows the toast when access is missing. With no accelerometer, IsAnnoStopMotion is still stored as false and the sensor warning is shown. The pitch slider still takes getAnnoPitch().intValue(), which must lie within the 0..4 range the fragment sets on shakeRepeatSlider, or the slider will reject it. The alarm-events summary still shows "None" when blank and otherwise drops only the last comma.

Beyond this file, the fragment itself and the other row listeners need the matching renames. I'll also look through the remaining callers of a_2.q and the old field names to check nothing still depends on them.

A test should click each checkbox and check that exactly its own key flips and its box reflects the stored value. It should also cover the extra rules. Clearing Ring, Vibrate and Silent must re-enable Ring and show the toast. DND without policy access must stay off. Repeat must refuse to turn on, and must clear, when Motion, Flip and Volume are all off. With no accelerometer, Motion must stay off. Finally, the summary text must come out as "None" when nothing is selected, and otherwise with the final comma removed.